Across the app, toast messages are created by passing a bare literal 0 as the duration argument. That is hard to read, since a reader has to know which value 0 maps to, and it trips lint warnings about magic numbers where a named duration constant is expected. I want every such toast in the "my" fragment, and in the related activities and fragments that use the same pattern, to state its duration with the named short-duration constant. Users must still see exactly the same messages, for the same length of time.

In MyFragment every Toast.makeText call passes a literal 0 as its third argument. That covers the parse-failure "解析错误" messages, the "未登录" prompts, the QR-scan feedback such as "暂不识别此二维码" and "无法启动扫一扫", the server-provided msg texts, and the server_error and net_error strings picked by whether response.code() is 500. The 0 happens to be the value of the short duration. Nothing in the call says that, though, and lint flags it because the parameter expects one of the named duration constants.

The fix is a pure readability and lint cleanup. I replace each 0 with Toast.LENGTH_SHORT, which keeps runtime behaviour identical, because the constant has the value the literal was standing in for. I considered wrapping all these calls in a helper that shows a short toast. The code here repeats the same pattern many times, so a helper would cut down duplication. But it would widen the change and introduce a new name, when the only goal is to make the duration explicit. A helper is a separate refactor. For now I keep each call site intact and change only the argument.

One detail needs care. Not every Toast in the project is android.widget.Toast. In MajorMatchScoreActivity one call is fully qualified as com.prilatro.myview.Toast.makeText. That custom class has its own duration constant, so there I write com.prilatro.myview.Toast.LENGTH_SHORT rather than reaching across to the framework constant. In MyFragment I still need to check which Toast the import actually resolves to. Whichever class it is, its LENGTH_SHORT must exist and match what 0 meant before. If the custom class lacked such a constant, the replacement would not compile, so I confirm that before applying it broadly.

The replacement has to be applied everywhere the same pattern appears, not just in this fragment. MajorMatchScoreActivity, MatchCertificateActivity, MatchCertificateByRopeActivity and HealthFragment all use the same 0-duration calls in their success, error and save paths, and other files probably do too. I search the project for makeText calls ending in ", 0)" so none are missed, and I watch for any call that deliberately used 1 for the long duration, which should become the long constant instead. The surrounding logic stays exactly as it is. That includes the 500 versus other-code branching, the errorMsg assignments in the certificate activities, the returns after the login and permission prompts, and the qrActivity.onResume() calls.

There are few edge cases because no control flow changes. The messages themselves, including the empty-string prefix concatenations such as "" + s.getMsg(), stay untouched. I am not trying to fix the possible null-text or detached-fragment issues with getContext() here. That would be a behavioural change outside the scope of this task.

For verification, a build with lint should no longer report the wrong-constant warning on these calls, and the project must compile against whichever Toast class each file imports. Behaviour should not change at all. A quick manual pass, triggering a not-logged-in tap, an unrecognised QR code and a network error, should show the same texts for the same short duration as before. If the custom Toast class is unit-testable, a check that its LENGTH_SHORT equals the value previously passed would pin down that nothing shifted.